Both the BLE beacon manager and the delayed sensor triggers start a daemon Timer thread as soon as they are created or loaded, even if nothing is ever scheduled on them. Threads should start only when first needed, so sessions that never use them do not pay for idle threads.

Right now BleBeaconManager builds its scheduler with a Timer(true) in a JvmField initializer, so every manager starts a daemon thread at construction. That holds even if scanning or advertising never runs and no stop task is ever scheduled. DelayedTrigger does the same through a static final resetTimer, which starts its thread when the class loads. I want each thread created on its first real use.

For the manager, a Kotlin lazy property is the simplest fit. It is thread-safe by default, so a callback thread and the main thread cannot end up with two Timers. A lazy delegate can't carry JvmField, so the property becomes a getter. Java callers such as BleAdvertiseCallback must therefore switch to getScheduler(), and the other Java call sites still need checking. DelayedTrigger is plain Java, so there I use a null check before scheduling. That is acceptable only because check runs on the main thread, where sensor events arrive. A test should confirm that no Timer exists before the first schedule and that repeated use reuses the same instance.